The camera tip in the store-editing screen colours its "continue upload" text with a span named greenSpan. The colour resource it uses is cl_197ff2, which is a blue. The misleading name makes the code harder to read and maintain. The variable should be named for the colour it actually applies, with no change in behaviour.

In EditStoreActivity, the tip text is built into a SpannableStringBuilder, and a ForegroundColorSpan is applied over the trailing continueUpload segment. That segment runs from tips.length() minus continueUpload.length() to tips.length(). The span is called greenSpan, but its colour comes from R.color.cl_197ff2, whose hex value 197ff2 is probably a blue. The name was probably left over from an earlier colour. Renaming it to blueSpan makes the name match the colour.

I am only renaming. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the resource all stay as they are, so nothing the user sees changes. I considered a neutral name tied to purpose, such as a highlight span. I'm keeping to a colour name because this is the same kind of naming cleanup as the coupon adapter's mOpintDrawable becoming mEnableDrawable. The variable is local to this block, so no other references need updating. A compile is enough to check it, and no test needs adding.